The shared result callback that every request subclasses now exposes its hooks under different names. This update request still overrides the old data and success/failure-code hooks, so it no longer lines up with the base class. It should follow the new hook names and keep returning the same data and fixed codes.

Right now the anonymous ResultCallback in PatUpdateRequest overrides getData to return response.body().obj. It overrides getSuccessCode to always pass 500 up to super, and getFailedCode to always pass 501 along with the server's msg. The base callback's hooks are being renamed. Data extraction becomes parseResponse, and both the one-argument code hook and the (code, msg) hook become errorCode overloads. Other requests that used getRequestCode move to the one-argument errorCode too, so the base probably folds those two together.

I am only renaming the overrides here, not moving logic into the base or adding a new mapping. The fixed 500/501 pair and the forwarding of msg stay exactly as they are, so listeners keyed on those codes still work. All the other ResultCallback subclasses need the same renames, and comments that still name the old methods probably need a look. A test should confirm that this callback returns body().obj, reports 500 on success, and reports 501 with the original msg on failure.